The codebase has piled up redundant expressions that lint flags, such as needless casts to View on findViewById results. These add noise without changing behaviour. The wanted outcome is to drop them across the project, starting here, so the code reads cleanly and behaves the same.

In ViewWhatsFullActivity, onCreate looks up BtnBuyFull and casts the result to View before registering this as its click listener. onClick then compares the clicked view against another findViewById lookup, again cast to View. Both casts do nothing, because findViewById already returns a View. Removing them changes no behaviour. The identity comparison in onClick still uses ==, the listener wiring stays the same, and the null-dereference risk that the existing comment warns about, when a layout lacks BtnBuyFull, is left as it is.

I keep the cleanup at this level rather than rewriting onClick to compare IDs with v.getId(). That would be a logic change, and this pass is only meant to remove redundancy. The same cleanup applies in other files: an extra float cast in FirstPageActivity, the fully qualified MediaStore reference and String.valueOf in ImagePicker, and leftover temporaries plus two doubled toString calls in SystemOperations. There is nothing new to test. The check is that the buy button still opens the market link.